The permission-gate test for housekeeping checks that gated controls (the room row's action, urgent and report groups, and the details pop-up's inspected checkbox and skipper icon) stay hidden for a user without those rights. The helper it uses for this check is unclear about what "visible" means. The test should assert clearly that these controls are not shown to the user.

Today the test calls a `visible(view, id)` helper from the shared test base to assert that gated controls are absent. It checks the room row "201" for `action_group`, `urgent_bg` and `report_group`, and the `HKRoomDetailsFragment` view for `chbx_inspected` and `img_skipper`. The name `visible` is easy to confuse with Android's `View.VISIBLE` flag. That flag is exactly what the final assertion on `disable_urgent_view` compares against, and that comparison stays as it is. I think the helper is meant to answer a broader question: whether the control actually appears to the user. The name should say so, and I am probably changing the helper in the base class along with it.

I'm renaming the helper to `shown` rather than keeping `visible`, so that the name matches its purpose and stops echoing the flag. Every call site in this test moves to the new name, with the same view and id arguments and the same `assertFalse` expectations. Any other tests that call the old helper need updating too. That still needs a look across the suite. The test should keep pinning down that each of these five gated controls is not shown for this sign-in, and that the urgent-disable overlay is VISIBLE.